The file event entry rebuilds its message from the cursor with its own inline copy of the base entry's row-reading rule (chat_id column means type 2, otherwise 0). The two copies can drift apart. The file entry should read a row exactly as the base does, from one place.

Today EventEntry.bindView reads the current cursor row into a Message on its own. It uses type 2 when a "chat_id" column exists and type 0 otherwise, and it ignores the passed message. FileEventEntry calls super.bindView first, but its local message variable still refers to the argument. So it repeats the same check inline with AndroidMessage.messageFromCursor, and it needs an extra import just for that. If the base rule ever changes, the file entry would parse attachments from a differently typed message.

I'll pull the cursor-to-message logic in EventEntry into a static package-level helper that returns the passed message when the cursor is null. Both bindView methods will call it. The behavior is the same as now: a null cursor keeps the argument, and a cursor rebuilds from the row. A test should check that both a group chat cursor and a plain cursor give the same message type in the base and the file entry, and that a null cursor passes the message through.